Screens across the app reach the server through differently named and differently located request classes. This admin action click listener uses ForumApi from app.net.request, while other screens import ForumApi from app.lib.core.net or app.core.lib.net. Because of that, it is hard to tell which class actually sends a request or where to change one. All screens, including this admin action listener, should go through the single request facade in app.net.request. The admin operations must keep sending the same username, value and type, and the dialog must still close right after sending.

Right now ActionClickListener.onClick chooses one of four admin calls depending on action and type. Action 1 with type 5 calls adminOperate. Action 1 with any other type calls adminOperateWithType. Action 3 calls adminOperateWithState with state 1, action 4 calls it with state 2, and every other action calls adminOperateWithCounts. Each call receives its own OperateResultHandler variant and the username from HuabaApplication.mSettings, falling back to an empty string when none is stored. All of these calls go through ForumApi.getInstance(). The dialog is dismissed right after the call, without waiting for the result.

The problem is naming, not behavior. The app.net.request package is getting a single HttpManager facade, and its doc says it is also imported as ForumApi. Other screens such as the feedback and coin-input activities move to that facade at the same time. I am choosing a straight rename of the import and the getInstance receiver over an alias or a thin wrapper, since a wrapper would only keep the confusing name around. The branches, the handler classes, the arguments and the early dismiss all stay exactly as they are.

I still need to confirm that the new HttpManager declares adminOperate, adminOperateWithType, adminOperateWithState and adminOperateWithCounts with the same parameter order, so the state values 1 and 2 and the type keep their meaning. I also need to check that no leftover import makes HttpManager ambiguous with com.lanberix.huabar.http.HttpManager. A test should tap each action and type combination and assert which method is called, with which handler, username and value, and that the dialog is dismissed immediately.